The Robolectric test helpers are scattered. The stub-server helper only starts the server and waits on the main looper, and the list-row helpers live inside ServerJobsTest. New tests, such as a playlist screen test in another package, need all of them from one shared place. The wait also has to advance looper time so that delayed posts actually run.

Today TestServer starts the stub TagServer, sets it as the proxy, and offers waitFor, which calls idle() on the main looper and then polls. The row and text helpers are static methods of ServerJobsTest, and TagListsTest imports them from there. A new playlist fragment test in com.download.MusicPlayer.playlist needs waitFor, row and text. Reaching into one test class from another is awkward. I'll rename TestServer to TestSupport and move row and text into it as public statics. I considered adding a second helper class, but that would split closely related utilities for no gain. Plain idle() only runs tasks that are already due. Switching to idleFor(20 ms) matches the Thread.sleep(20) cadence and lets delayed posts fire.

Every caller has to follow the rename: ServerJobsTest, TagListsTest, and StartExample's start and waitFor calls. The existing server tests should pass unchanged, and the playlist test will exercise the shared helpers from outside the package.